The update flow in MainActivity reads from fields with misleading names. capabilityFlow actually holds the update checker, and file holds the verified update APK. Pairing has the same problem. This makes the update and install path hard to follow and easy to misuse. The fields should have names that say what they hold, and behaviour must stay exactly the same.

Right now checkForUpdate reads capabilityFlow.value on the calling thread and passes it into BackgroundTask on Dispatchers.IO. It then reads capabilityFlow.value again for ProviderJob when downloading and verifying the APK. On success it stores the verified File in a field called file before calling installUpdate. On any non-cancellation failure it clears file to null. Nothing in these names says "update checker" or "update APK", so anyone reading installUpdate or the failure path has to trace the types to learn what they mean. My fix is to rename the fields in MainActivity to updateChecker and updateApk and point these uses at them.

I'm not changing the control flow. The value is still captured before switching to IO. The APK is still stored before installUpdate. CancellationException is still rethrown. Other places that reference these fields will need the same rename, probably in MainActivity itself and wherever the install prompt reads the stored APK. The pairing code gets matching renames: pairingButtons, pairingClient and PairingClient. Since this is a pure rename, the tests I'd want are existing behaviour checks. A successful verification should leave updateApk set when installUpdate runs, and a failure should leave it null.